The QR collection report screens get nothing from the server-reply handler. The server answers them with a bare list, the string "1" when there are no records, or a chart object mapping dates to amounts. None of these carries a "status" field, so the handler swallows them. These replies need to reach the screen unchanged so the report and its chart can show.

Right now MultiCallbackAdapter assumes every response string is a JSON object with a "status" key. It builds a JSONObject and calls getString("status"). QRCollectionReport's replies break that assumption. A JSON array fails the JSONObject constructor, "1" is a number, and the chart's date-to-amount object has no "status" key. Each case ends in an exception, so the listener probably never hears about the reply in a useful form.

I want to peek at the reply's shape before the envelope handling and not add a per-screen branch. A JSONTokener's nextValue tells me whether it is an object and whether it has "status". If it is anything else, I pass the raw string to responseListener.onResponse with false and return. Parse failures only get logged and then fall through to that same raw path. Envelope replies keep their current handling. A test should cover all four shapes: array, "1", a chart object without "status", and a normal envelope. The first three must arrive verbatim, and the envelope must still go through the existing path.